The car-use application form has no test covering removal of an attached picture. A user can pick several photos from the album and then delete one by tapping its mark. Nothing currently checks that only that picture goes away, that the other stays, and that the form stays open. We want that flow covered so a regression in picture deletion is caught.

CarJobsTest already walks the application flow. It opens CarMainActivity as zhangsan, taps 用车申请, follows into CarApplyPagerActivity, then clicks R.id.add to reach CarApplyAddActivity and waits for 李四. Its other tests cover time picking and what gets stored, but none touch the picture list under R.id.recycler_view. I plan a new test that opens the form the same way, taps R.id.add_pictures, and chooses 从相册选择 in the dialog. It then feeds the started album activity a RESULT_OK intent whose "photoPaths" extra holds two temp .png paths. I use real temp files because the adapter probably loads or checks the paths. Before deleting, I wait until the adapter reports 2 items and the RecyclerView has laid out 2 children, since clicking an unbound child would make the test flaky.

Each item has no id I can rely on for the delete mark. So I search the first child's touchables for an AppCompatImageView and take the last one found, which is probably the mark. This is a guess about the item layout and needs checking against it. After the click, the test should pin down that the adapter count drops to exactly 1, not 0, so only the tapped picture is removed. It should also assert that the form is not finishing, so deletion cannot close the activity. No production code changes for this.